The IMA ad component keeps its ads loader, ads manager and manager state in fields with single-letter names (`f`, `g`, `q`). The event handler that tears ads down on lifecycle events reads and clears these fields. As written, the teardown is hard to follow: a reader cannot tell which object gets its listeners removed, which gets destroyed, or which value is marked DESTROYED without going back to the field declarations. I want those three fields to have names that say what they hold, so the teardown reads plainly. Behaviour must stay exactly the same.

Today the handler does the same teardown in two branches: `case 2` and `default`. Each branch first reads `baseIMAComponent.f` as an `AdsLoader`. If it is non-null, the branch removes the component as ad-error listener and as ads-loaded listener, then sets `f` to null. Next it releases and clears the adapter in `m`. It then reads `g` as a `BaseManager`, destroys it if present and nulls it. It sets `q` to `AdsManagerState.DESTROYED`, clears `h`, and clears the list `k` only if it exists. The logic is sound, and the comments explain the ordering. The problem is that the code reads as `f`, `g` and `q`, and those names carry no meaning.

My plan is to rename the three fields in `BaseIMAComponent` to `adsLoader`, `adsManager` and `adsManagerState`, and update every use. The alternative is to add comments or local aliases in the handler, but that only helps this one file, and the bare names would stay everywhere else. Renaming the fields fixes it at the source. These names also match the ones the new Kotlin `ImaAdsController` uses for its own loader and manager, which should help anyone moving between the two. I am limiting this pass to the three fields the teardown depends on most. `m`, `h` and `k` keep their names for now, so the change stays small and easy to review.

The renames must not change behaviour. Both branches keep their order: remove listeners, null the loader, release the adapter, destroy the manager, null the manager, set the state, clear the collections. One detail to keep: `removeAdsLoadedListener` is called through the field again, not through the local variable. That is fine because the field has just been null-checked and nothing reassigns it in between. A second teardown event should still reach only null checks. The field declarations in `BaseIMAComponent` change too, and every other reader or writer of `f`, `g` or `q` probably needs updating. The compiler will point to each one, but I still need to look for any reflection or string-based access to those fields.

A test should pin the teardown contract. After a teardown event, the loader and manager fields are null, the manager has been destroyed once, the state is `DESTROYED`, and both listeners have been removed from the loader. A second teardown event must not throw and must not destroy anything again.